AppInfo keeps the same facts in more than one place. The saved location of an apk lives in savePath, apkPath and filePath. The download state lives in both state and downloadState. The apk's address lives in both apkUrl and downloadUrl. Code that writes through one accessor and reads through another gets a null, a zero or a stale value, so download and install screens can disagree about where a file is or how far it got. Each of these facts should have a single value, and every existing getter and setter should keep working and return that value.

Right now AppInfo has separate fields for savePath, apkPath and filePath, for state and downloadState, and for apkUrl and downloadUrl. Each pair of accessors touches only its own field. Nothing keeps them in step. If one caller fills setApkPath and another reads getFilePath, the second sees whatever was set there, often nothing. The cause is simply duplicated storage for what is meant to be one fact.

I am keeping filePath, downloadState and downloadUrl as the real fields and dropping the others. The older accessors stay, but they read and write the kept fields: getSavePath and getApkPath go through filePath, getState through downloadState, and getApkUrl through downloadUrl. I could instead delete the duplicate accessors and move every caller to the kept ones. That touches far more code, and callers in other parts of the project would break for no real gain. Keeping the names as thin aliases, each with a short comment saying which field it really uses, fixes the divergence without changing the public shape of the class.

The main edge case is a caller that relied on the fields being different. For example, it might store a directory in savePath and a full file in apkPath. After the change, the second write overwrites the first. I still need to look through the users of setSavePath, setApkPath and setFilePath, and of setState and setDownloadState, to confirm they all mean the same thing. The class is Serializable, so dropping fields changes its serialized form. I should probably check whether AppInfo objects are persisted anywhere, and whether a serialVersionUID is declared. Old saved data could then fail to load or lose the removed values.

A test should set a value through each alias and read it back through every other name. Setting setApkPath should show up in getFilePath and getSavePath. setState should show up in getDownloadState, and setApkUrl in getDownloadUrl. The reverse direction should hold too. Unrelated fields such as fileName, progress and detailUrl should keep their own values.